The settings PIN-code screen has no single entry point for what the user does on it. Pin pad input (typed digits, a finished code, the biometric key), the back button, and the reset and logout buttons on the pin pad, recover and error pages need one place to go. The screen also needs a way to tell the view model which check flow it is serving, so it can route actions correctly.

SettingsPinCodeViewModel already holds a private `checkPinCodeFlow` that starts as `CheckPinCodeFlow.Unknown`. It already has the pieces that handle individual events: `onPasscodeComplete`, `onResetPin`, `logout`, `biometricHelper`, `mainRouter`, and a `mutableState`. What it lacks is a public `accept(SettingsPinCodeAction)` that the screen can call, and a setter so the screen can choose the flow. Without the setter, `checkPinCodeFlow` probably stays at Unknown, which the KDoc describes as mostly a no-op.

I'm adding `setCheckPinCodeFlow` and one `when` over the sealed action type. For `OnNumberClick`, I unwrap the pin pad's `PinPadResult`:
- `Changed` copies the partial code into state and resets `pinState` to `PinState.Default`, so an earlier error clears once the user types again.
- `EntryFinished` goes to `onPasscodeComplete`.
- `Biometric` calls `authenticate` with the verify string and this view model as the listener.

Back closes through `mainRouter`. The pin pad, recover and error pages each have their own reset and logout buttons that do the same thing, so I fold those variants together. Each one launches `onResetPin` or `logout` in `viewModelScope`, because those are suspend calls.

I'm keeping the `when` exhaustive over the sealed interface, so any new action forces a decision here. Tests should check four things:
- `Changed` updates `pinCode` and clears an error state.
- `EntryFinished` reaches `onPasscodeComplete` with the exact code.
- Each reset or logout variant triggers the same path.
- The flow set through the setter is the one `onPasscodeComplete` later acts on.